If the remote config request fails during startup, the splash screen gets no error handling and the user is stuck on it. A failed fetch should keep the default config values and leave the splash just as a successful fetch does. Depending on the interstitial setting, that means waiting for the ad or opening the next screen.

Right now SplashCallback implements ScreenCallback. It only holds a strong reference to SplashScreenActivity and has no method that reacts to a failed request. The activity is moving its config fetch to Volley, so the success path goes through SplashResponseListener as a Response.Listener<JSONObject>. The error side needs a Volley Response.ErrorListener. I'll make SplashCallback implement that and add onErrorResponse, which does not touch SdkAppController, so every field keeps its current default.

I don't want to copy the exit logic, which either loads the interstitial and starts the ad countdown or posts SplashStartRunnable. Instead, onErrorResponse builds a SplashResponseListener for the same activity and calls its leaveSplash. Success and failure then always leave the splash the same way. Inside leaveSplash, secondaryFeatureFlag is compared with equalsIgnoreCase("on"), so on the error path it has to be a non-null default. The activity still needs to pass this callback as the error listener of its JsonObjectRequest. A test should call onErrorResponse with a VolleyError and check that the config stays unchanged and the next screen starts.